The function-dispatch file in app.functions does not build. Many of its imports point at short packages such as bank, challenge, country, host, inject, launcher, model, payments, serial and starter. These stand for types that really live in the Stripe Android SDK, kotlinx.coroutines, kotlinx.serialization, Dagger, Compose and java.lang. Several call sites also use member names and call shapes those real types don't have. I want the file to compile against the real libraries, with every dispatch branch keeping its current behaviour, so it can be built and tested alongside the rest of the app.

MultiActionLambda switches on a kind value and casts its loosely typed arguments to concrete types. Branch 10 decodes a string through PaymentMethodService's format inside runCatching. A later branch parses a PaymentMethod from JSON and logs any failure. The else branch pulls a launcher config out of a provider and picks either a registry-based or a host-based browser auth starter. All of these refer to types by short names: HostStarter, RegistryStarter, DecodingStrategy, JsonCodec, ConfigProvider, PaymentMethodParser, and so on. Their imports come from packages like starter, strategy, serial and inject, and the build does not resolve those, so the file fails to compile.

Each name maps onto a real class. JsonCodec is kotlinx.serialization's Json and DecodingStrategy is DeserializationStrategy. ConfigProvider is dagger.Lazy and LauncherConfig is DefaultPaymentAuthenticatorRegistry. HostStarter and RegistryStarter are PaymentBrowserAuthStarter.Legacy and Modern. PaymentMethodParser is PaymentMethodJsonParser and ResumeTask is java.lang.Runnable. The rest map the same way onto Stripe model, networking and bank-account types, plus Compose interaction types and kotlinx.coroutines' HandlerContext. I'll import the real classes and alias each one back to the short name already used in the file. Renaming every use site would touch far more lines and make the dispatch logic harder to compare before and after. The aliases keep the bodies readable, and each import line records the mapping. Interaction needs no alias because the Compose type already has that name.

Some of these types are internal to the Stripe SDK, or have internal members. DefaultPaymentAuthenticatorRegistry's launcher property and the CollectBankAccountResponseInternal types are probably among them. Instead of restructuring around them, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling SwitchFunction0 and SwitchFunction1 files and the analytics file get the same treatment, so this follows the pattern.

The real APIs force a few call-site fixes. Lazy and DeserializationStrategy are generic, so the casts become ConfigProvider<*> and DecodingStrategy<*>. Json has no decode method, so the call becomes decodeFromString. The cast and the decode both stay inside runCatching, so a wrong format type or malformed input still comes back as a failed Result rather than throwing. PaymentMethodJsonParser is a class rather than an object, so it has to be instantiated before parse. The try/catch around it stays, so a parse failure is still logged as "Failed to parse PaymentMethod" and yields a null payment method. On the registry, the field is paymentBrowserAuthLauncher, not registryLauncher. The null check keeps its meaning: a non-null launcher takes precedence and wraps in Modern, and otherwise Legacy gets the host and return-URL options.

Other imports in this file still point at app-local packages such as fields, layout, session, socket, jobs, textinput and watcher. I'm leaving those alone, though each may need a look if compilation still fails on them. The other files in app.functions and analytics already have the same alias-and-fix pass, and the remaining ones probably need it too. I'll also check that the aliased Stripe types really have the member names used elsewhere in this file, beyond the three call sites I'm fixing, since an alias only fixes the type name.

Tests should pin down that branch 10 returns a failed Result, not an exception, both for a non-Json format and for malformed input, and a success for valid input. The else branch should return a Modern starter when the registry's launcher is set and a Legacy starter when it is null. The JSON-parsing branch should log and carry a null payment method for invalid JSON, while still producing its result object.